The error banner only accepts a non-null message, and it always draws a text line, even an empty one. Forms like the login form keep their error as an optional string. These forms need to pass that string straight through, so nothing should appear when there is no error or the error is blank.

Right now ErrorBanner.show takes a non-null String and always calls Text with the theme's error colour and bodyMedium style. Any caller that holds an optional error has to unwrap it first. A blank message still produces an empty text line that takes up layout space. LoginFormContent reaches the banner through the ErrorMessage holder with a String? message, so the signature here has to accept null to match.

I'll widen the parameter to String? and guard the Text call with isNullOrBlank. That check covers both the null case and the whitespace-only case. I'm doing this inside show rather than at each call site so every caller gets the same rule. The callReal wrapper and the modifier handling stay as they are. Existing callers that pass non-null, non-blank strings should behave exactly as before. A test should pin down three cases: no Text is emitted for null, none for "" or whitespace, and a normal message still renders in the error colour.